The bean and producer classes across the project declare local variables that are set to null and never read. Take these dead locals out of the constructors so the type-registration code is easier to read and stops drawing unused-variable warnings. Behaviour must not change.

In the DefaultBackupDestinationQueryRepository_Bean constructor, three locals named unused, unused1 and unused2 are each assigned null and never read. The real work is loading the repository interface and the bean class with Class.forName without initialisation, then building the types set from those two classes plus Object, and the qualifiers set from Any and Default. The same pattern turns up in many sibling beans and producer methods: jandex, classes, ref, ignored2, annotation0 and so on. One of them sits in LegacyStorageService, which is not a bean. Each one is just noise.

I am only deleting the declarations and leaving everything else alone. I am not restructuring the constructors or changing how the try/catch rethrows. That keeps class-loading order, exception behaviour and the resulting type and qualifier sets the same. Some files keep other null locals, such as injectableReferenceProvider and object, and those still need a separate look. A test should confirm that the bean's types and qualifiers are unchanged.